In NetworkHandler, the broadcast intents for the WFC provision timer, the websheet timer and the VVM mailbox update get their flag as the bare number 0x01000000. A reader cannot tell what that flag means or why it is there. Name the flag so its purpose is plain, and keep the broadcasts behaving exactly as they do today.

Right now, before the intent goes out, NetworkHandler calls addFlags(0x01000000) in three places. Two are the PendingIntents handed to the alarm manager, for the provision timer and the websheet timer. The third is the direct sendBroadcast for VVM_MBOXUPDATE. That value is Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, which makes an implicit broadcast reach receivers declared in the manifest even under background execution limits. Written as a hex literal, it looks like an arbitrary number that someone could "clean up" or change by mistake. The constant is hidden in the public SDK, so the code has to build against a platform or system SDK for the name to resolve. I should confirm that the build setup for this module supports that.

The fix is to use the named constant everywhere and not add a local alias. The same 0x01000000 value is passed, so behaviour does not change. Another NetworkHandler in the project writes the same flag as the decimal 16777216. That one should get the same treatment so that one grep finds every use. There is nothing to test for behaviour. It is enough that the project builds and that the receivers still get the timer and mailbox broadcasts.